The sign-up form fragment is hard to read and maintain because its lifecycle hooks and framework calls use short, unclear names that do not match the standard Fragment, LiveData and networking APIs. It is hard to tell which method is the create hook, how toasts and activity launches get their context, how the city and region requests are started and observed, or how the back callback is registered. The fragment should use the standard, recognisable API names throughout, and its comments should match, with no change in behaviour. It should line up with the other fragments being brought into the same form.

Today the fragment overrides a method called W as its create hook and calls super.W. In that hook it reads "token" and then "phone" from preferences. For each value that is missing, it clears every stored preference, shows a toast built with u0(), launches LoginActivity through G0 using s0() as the context, and calls finishAffinity on s0(). Later, the view code creates a fresh r_2 holder for cities, starts the call with L(new CityCallback(...)), and observes it with e(M(), ...). The region request on spinner selection follows the same pattern and also sends the phone. The back callback goes through s0().v.a(M(), callback), and the method returns binding.c. A reader has to guess what each of these short names means.

None of this is broken at runtime. The problem is that the names say nothing, so every future edit means working out the framework semantics again. These map onto the standard names: onCreate, requireContext, startActivity, requireActivity, MutableLiveData with enqueue and observe, getViewLifecycleOwner, getOnBackPressedDispatcher().addCallback, and getRoot. The sibling fragments (the builders list, the call-support fragment and the updated-files fragment) are being moved to the same vocabulary in this pass. This fragment should match them, so that the repeated "missing token, clear, toast, go to login" block reads the same everywhere.

I could leave the short names and annotate them with comments. That still leaves two vocabularies in the codebase, and the comments would drift from the code. Renaming to the real API is the only option that makes the code say what it does. I'm keeping the view lifecycle owner wherever M() was used, not switching to the fragment itself. That owner ties the city and region observers, and the back callback, to the view. The existing comment about a new holder per view depends on that, so a rebuilt view does not reuse an earlier city result. I'm also keeping requireActivity as the Intent context where s0() was used. I'm keeping the raw MutableLiveData type the holders already had, because adding generics here would mean touching CityCallback, RegionCallback and the observers at the same time.

Behaviour should be identical, including the odd parts. The token and phone checks still don't return after sending the user to login. If both values are missing, the clear, toast and launch sequence therefore runs twice. That deserves its own look; I'm not folding a behaviour change into a rename. requireContext and requireActivity throw when the fragment is detached. In onCreate and during view creation the fragment is attached, so they behave like the calls they replace. The preferences field comment says the field is read in W without a null check. It has to say onCreate now, as does the comment about the phone being read in W, or they will point at a method that no longer exists.

Other code has to agree with this. BaseHiltFragment must expose these standard methods so the overrides and calls resolve. The method that returns the root view should be checked to confirm it overrides onCreateView, like the siblings. The constructors of CityCallback and RegionCallback still need a look to confirm they accept a MutableLiveData. So do the repository's api call objects, to confirm they provide enqueue.

A test should check several things. When no token is stored, preferences are cleared, LoginActivity is started and the activity affinity finishes; the same applies when no phone is stored. The city request is issued once per created view, and its observer stops receiving results after the view is destroyed. Selecting a city sends its id together with the stored phone. The back callback is registered against the view lifecycle and dropped with it. The returned view is the binding's root.